The onBindViewHolder methods in the demo list adapters are hard to read because their local names say nothing about what they hold. The cast holder is called "fh". In the farmer-demo list, the item is a FarmerDemoT but is called "cat", which looks copied from the category adapter. Anyone reading these bind methods has to keep translating the names in their head. The wanted outcome is that the locals say what they are, with the same naming across the related adapters. Behaviour must not change at all: rows must bind, format dates, load images and handle taps exactly as they do now.

In DemoListAdaptore.onBindViewHolder, the holder is cast to ViewHolder and stored as "fh". The list item is cast to FarmerDemoT and stored as "cat". Those two names are then used for everything the method does:
- It sets the upper-cased crop name from cropMap.
- It sets the symptoms and the suggested/used/remarks text.
- It parses and reformats the demo date, blanking the date on failure.
- It picks a file:// or http(s) URI for the before picture on the SimpleDraweeView.
- It tags the row view with the item and attaches the click listener.

"cat" is actively misleading, because the object is a demo, not a category. "fh" carries no meaning at all.

I'll rename "fh" to "viewHolder" and "cat" to "demo" throughout that method. In DemoAdapter the item really is a CategoriesT, so "cat" is accurate there and stays. Only "fh" becomes "viewHolder", so both adapters use the same name for the holder. I considered broader cleanups the code invites, such as:
- null-guarding the cropMap lookup
- fixing the inverted-looking MyUtilities.isNull checks on the before picture
- passing the real position to the listener instead of relying on the tag

I'm leaving all of them alone. Each one changes behaviour, and existing comments document the current contracts that callers rely on: the crop id must be a key of cropMap, and receivers must read the item from the tag. Mixing those fixes into a rename would make the change harder to review.

The edge cases to watch all concern the rename staying purely mechanical. Every use of "cat" and "fh" in DemoListAdaptore.onBindViewHolder has to be caught, including the ones inside the try blocks and the setTag call. The click listener body further down in this method probably refers to the view argument or the tag rather than these locals, but I need to check it in case it captures either name. "demo" must also not shadow a field of the same name in DemoListAdaptore, and "viewHolder" must not clash with anything already in scope in either adapter. Otherwise the compiler would either catch a mistake or, worse, silently bind to the wrong variable.

A test should pin down that binding output is unchanged. A bound row should show:
- the upper-cased crop name
- the "Symptoms : " and "Suggested : … Used : … Remarks : " text
- the reformatted date, and an empty date for an unparseable one
- the FarmerDemoT set as the row view's tag

The same check applies to DemoAdapter: the CategoriesT should still be set as the tag, with its name and date text. A clean compile plus these bind checks is enough, since no logic moves.